Image loading in the app goes through several different ImageLoader classes from various packages, each with its own method names (load, loadImage, showImage, display). Popups, lists and headers should all load pictures through one consistent project-owned helper. That keeps behaviour uniform and makes the code easier to maintain.

PopupDialog builds its view and loads two pictures, the popup's focus image into image_view and its main image into image_view_config. Both calls go through common.module.base.utils.ImageLoader.load. Other classes use ImageLoader types from entirely different packages with different entry points. That scatters one concern across several libraries and probably makes dependency cleanup harder. The project already has com.brivetor.prisazo.util.GlideUtils, so I am routing every call through GlideUtils.loadPicture. That is better than picking one of the existing loaders to standardise on, since the helper belongs to the project.

In this file, the work is only the import swap and the two call replacements. The early return when no popup is set and the click listeners stay as they are. Other files need the same swap. Some also move to ActivityUtils, ConvertUtils and SingleLayoutHelper, plus AudioPlayer in place of AudioPlay. A quick check should confirm that both popup images still render after the switch.